The incremental-stage verification checks in the identifier manager test the install-flow option with the bare number 102. The same literals (100–103) appear across the component, install unit, patch and option-holder code. This makes the intent hard to read and lets values drift out of sync. The checks should refer to named, shared definitions of these incremental stage options.

Two verification blocks in OiscsIdentifierManager run on a full stage, when oAttribs.isEnabled(102) holds, or when the change manager reports INSTALLER_VARIABLES, or COMP_VARIABLE or COMP_CONSTANT, as modified after verification. The literal 102 is the install-flow incremental option. Nothing here says so, so a reader has to cross-check it against OiscsIncrStageOptHolder's switch. I'm replacing it with OiscsComponentChangeManager.INSTALL_FLOW. That name is already used for the property check in isPropertyChanged, so the option and the property share one name. This probably relies on INSTALL_FLOW equalling 102, and I need to confirm that before going further. The same replacement covers 100, 101 and 103 with COMP_PROP, DATA_FILES and MSG_FILES.

Those constants have to be compile-time constants, because OiscsIncrStageOptHolder switches on them in case labels. The same substitution goes into OiscsComponent, OiscsInstallComponent, OiscsInstallUnit, OiscsPatch and OiscsIncrStageOptHolder, so no literal is left behind. Behaviour should not change. A test should pin down that each constant keeps its numeric value and that enabling INSTALL_FLOW still triggers these two verifications.